The test host's setup can crash the whole process. Robolectric's native graphics set up their JNI class references on first use, and if that first use happens on an image decoder's worker thread, the process aborts. Graphics should initialise reliably on the setup thread, so tests that decode images run without crashing.

Host's setup currently simulates a location fix, installs a media info provider so the tones play, and writes the app's host preferences. Nothing touches the native graphics stack there. Native graphics resolves its JNI class references lazily, on first use. If the first bitmap decode comes from a decoder's worker thread, such as an image-loading library the app probably uses, those lookups run on that thread. There the JNI lookups abort the process.

My fix is to force that first use onto the setup thread. The cheapest trigger is a BitmapFactory decode. I create an empty temp file with File.createTempFile and call decodeFileDescriptor on its FileInputStream's descriptor. The decode returns null for an empty file, and I don't need a result, only the native initialisation. Opening the stream in try-with-resources closes the descriptor. The setup method must already allow or declare IOException, since createTempFile and getFD throw it; that still needs a check. A test should show that image decoding in the app no longer aborts the run.